The interactive AppStart harness starts the app on Robolectric's default device configuration, which is a small portrait screen. The app is built for a landscape tablet, and on the default screen some entries of the main menu do not appear. The harness should run on a tablet-sized landscape screen so that every main menu entry shows and can be driven.

AppStart runs under RobolectricTestRunner with no Config annotation. Its doc comment says it replays gestures and "back" presses, that it is started with the README's start command, and that it is not part of the test suite. Without a qualifier, Robolectric uses its default device, probably a small portrait phone. The app's layouts are made for a landscape tablet, so on that default screen part of the main menu is missing and the harness cannot reach or tap those entries.

I plan to annotate the class with Config and the qualifiers "w1280dp-h800dp-land", then add a short comment explaining why. Putting it on the class covers every activity that AppStart pushes onto its stack, so I don't need to change the configuration per activity at runtime. Besides importing Config, no other code has to change. When I run the harness, the check is that every main menu entry renders and can be tapped, and that the coordinates given in gestures fit within the new screen size.